The boat, the wave animation and the repaint all draw into the same off-screen graphics. When they run at once, one can change the clip in the middle of another's drawing, so the background and the picture come out garbled or partly erased. Each drawing step should finish intact.

In Panel_moj, update_tlo calls setClip and then drawImage of tlo on grap. update calls update_tlo for the whole panel and then paint(grap). Nothing stops the boat thread or the wave thread from setting its own clip on grap between those calls. Then the background is drawn under the wrong clip, or paint runs under a clip meant for a wave. The fix is to hold a monitor across each clip-plus-draw sequence.

I lock on grap itself, not on the panel through synchronized methods. It is the shared object, and the boat loop and update_fale in Rysunek can lock the same object around their own steps. Java monitors are reentrant, so update_tlo can still be called inside update's block or inside a caller's block. Two points still need a look. First, grap_2_g copies to the screen on the event thread while update_fale holds grap, and if that copy waits for the event thread it could deadlock against update. Second, grap must never be reassigned, or the lock would change. Races like this are hard to pin down in a unit test, so I rely on review.